The add-money screen's UPI payment flow is hard to read because several names do not match what they do. The request code used to launch the UPI chooser and to match its result has a generic name. The activity result is compared against a bare -1 instead of the platform constant. The UPI app picker dialog still uses names left over from logout and transfer dialogs, and the OK button in the message dialog has a meaningless name. Please clean up the naming so the payment code reads clearly, with no change in behaviour.

This class launches a UPI payment through an intent chooser with startActivityForResult. It then handles the reply in onActivityResult by checking the request code, and for a resultCode of -1 or 11 it reads the "response" extra from the returned data. The request code is a final int field named defaultCode, set to 0. That name says nothing about its purpose, and someone reading onActivityResult cannot tell it belongs to the UPI launch. I'll rename it to upiRequestCode. The field has exactly two uses, the startActivityForResult call inside upiClickListener and the comparison in onActivityResult, so both must change together or the file will not compile. The value stays 0, so matching behaviour is the same.

The bare -1 in the result check is Activity.RESULT_OK. Since Addmoney extends AppCompatActivity, RESULT_OK is available without qualification, and swapping it in leaves the comparison exactly as it is. The 11 beside it has no platform constant I can point to. I'm leaving it as a literal rather than inventing a name whose meaning I can't confirm. It probably deserves a comment later, once someone knows which UPI app returns it.

In the onResponse callback that lists UPI apps, errorCode is declared as a boxed Integer, assigned 0 or 1, and compared with == 0. Boxing serves no purpose here. It also risks confusion if anyone later compares two Integer objects with ==. A primitive int gives the same result for the literal comparison and states the intent better. The error-handling branches stay the same.

The dialog-building code inside that callback uses alertLogoutBuilder, transferInflater and transferLayout, names that look copied from logout and transfer dialogs. That is misleading because the layout inflated is confirmaddmoney and it holds the UPI app RecyclerView. I'll rename them to upiDialogBuilder, inflater and upiLayout, matching the existing upiDialog and upiRecyclerView fields. Every use stays inside the enclosing if block: the findViewById calls for card_recycler_view and imgClose, setCancelable(false), setView, and create. So the rename is purely local. I need to catch every use, or the file won't compile.

In the generic message dialog near the end, button1 becomes buttonOk to match its view id R.id.buttonOk. It is a local with two uses, the lookup and setOnClickListener, and the dismiss behaviour does not change.

I'm choosing not to pull the dialog construction into helper methods or move the request code into a shared constants class. The request is for readability without behaviour change, and renames inside this one file are the least risky way to do that. There is nothing new to unit-test since behaviour is the same. The checks that matter are a clean compile and a quick manual run: pick a UPI app, complete or cancel the payment, and confirm onActivityResult still matches the request code and reads the response extra. Confirm also that the close icon and the OK button still dismiss their dialogs.